In the player-name entry screen, stepping down through the character set never reaches the set's last character, the double quote. Down from the character before it wraps to the space instead. Down should land on the last character, and only wrap to the space after it.

In RallyGame, the down handler finds the current character's index in the font's character string, adds one, and resets to 0 (the space) when the result is negative or at least the string length minus one. That bound is off by one. Stepping from the second-to-last character gives exactly length − 1, the index of the double quote, so the handler resets instead of selecting it. The fix is to compare against the full length. Then only stepping past the last character wraps, and the not-found case still lands on the space. Up movement is not the problem.

In ProfileTest's slot-1 sequence, I have the test press UP twice and then DOWN before firing. The test expects UP to wrap to the last character and a second UP to reach the one before it. DOWN should then step back onto the quote, so the test asserts that playerNames[1] is "\"". This pins the boundary exactly. The rest of that sequence still has to end with profileState back at 0.